The renderer's constructor and accessors carry the touch-area width and height under the misleading names layerId and mode. Callers then write expressions like touchX / renderer.getLayerId() when they mean dividing by the touch width, which makes the coordinate mapping and hit zones hard to read and easy to get wrong. The names should say what these values are, with no change in behaviour.

SceneRenderer stores two ints passed to its constructor as layerId and mode and exposes them through getLayerId() and getMode(). Every use I know of treats them as the touch surface's width and height. HelicopterControlScreen scales touchX by 11 over getLayerId() and touchY by 6 over getMode(). MenuScene builds centerZone and bottomLeftZone from eighths of them, and the throttle-release checks compare against half the width and a quarter or three-quarters of the height. Even a debug string there already labels them "getTouchWidth=". So the fix is to rename the fields, constructor parameters and getters to touchWidth/touchHeight and getTouchWidth()/getTouchHeight(). The types, order and values stay the same, so construction sites keep working untouched. I'm renaming rather than adding aliases so the old names don't linger.

While I'm in onSurfaceChanged I'll drop the unused ratio, widthGl and heightGl strings. They're built and never read. aspectRatio itself stays as it is, including the Infinity case when height is 0. Every caller of the old getters has to move in the same step, and I still need to check the other scenes for any I haven't found yet. This is a pure rename, so tests should only need to confirm that touch-to-scene mapping and the menu zones give identical results. For example, 800×480 should still give centerZone (300, 300, 600, 420).